The `apply` method in `CallbackDispatcher` is hard to read. Every case stores a cast into a local `result` and then returns it. Two cases also spell out the full package path of their bean classes while all the others use short names. I want the method cleaned up so each branch reads plainly. It must return exactly the same object for every `kind` as it does today, so no caller sees any change in behaviour.

Right now `apply` declares `result` and switches on `kind`. For cases 16 through 26 and the default, it casts `target` to a specific type (`Optional`, `InfoBean`, the register and login beans), assigns it to `result` and returns it straight away. `value` is never used. The local does nothing beyond holding the value for one line, so I will return each cast directly and drop the declaration. Case 26 and the default write out `com.calvenia.datacenter.http.modules.base.user.passport.beans.LoginByGoogleBean` and `LoginByPhoneCodeBean` in full. I will switch them to short names like the rest. Before I do, I need to check that both classes are imported from that package, and that no other `LoginByGoogleBean` or `LoginByPhoneCodeBean` is already imported here, because that would make the short name point somewhere else.

I am keeping the casts rather than returning `target` bare. They still do the same runtime check they do today: a `target` of the wrong type fails at the cast. Removing them is a different decision and should not ride along with a readability cleanup. I am making a similar small cleanup in another class, dropping a redundant `(Object)` cast on a `LoadResultHandler` argument.

A test should confirm that each `kind` still returns the same `target` instance unchanged, with the default branch covering any unlisted value. It should also confirm that a `target` of the wrong type still fails the cast as it does now.